The flag that ShakingSprite sets when a sprite stops moving is named hitEdge, but it is really set when the sprite is clamped to its target position, not at any screen edge. The name misleads readers of the cutscene logic, so it should say what it actually means.

In ShakingSprite.update, the sprite moves and then is clamped to targetX or targetY on its moving axis. At that point the flag is set to true. Nothing in that logic involves a screen edge. CutsceneScreen reads this flag to step its state machine: it advances from state 0 when sprite 0 is set, pauses sprite 4 once it is set and stateTicks is past 40, and gates the 150-tick shake loop on sprite 3. Read there, "hitEdge" suggests a boundary collision, and that is wrong. I am renaming the field to arrived rather than adding a second flag or a helper method. A plain rename keeps the behaviour the same and keeps the change small.

The field is package-visible, so every reader has to change with it. That means the declaration, the reset in the constructor, all four clamp branches, and the comment in update. In CutsceneScreen it means the three checks in states 0 and 4. Other classes that use ShakingSprite probably need the same rename, and I still need to search for them. A test should check that arrived becomes true only when the position is clamped to the target, and that the cutscene goes through the same state sequence as before.